The withdraw record screen no longer compiles against the current base classes. BaseActivity now takes the layout through an overridable getLayoutId() function instead of a layoutId property, and the list adapter exposes its rows through getModelList() instead of models. Bring this activity in line so the build works again. The "清除" button should still show only when the list has rows.

WithdrawRecordActivity still overrides layoutId as a val with a getter. After a list update it reads adapter.models to decide whether closeImage is visible. The shared base code has moved to Java-style accessors, and sibling screens are being switched the same way. IncomeDetailActivity moves to getLayoutId() and adapter.getModelList(), and the VHModel subclasses override getLayoutResId() and getBindingVariableId() as functions. So this file no longer matches the base API. The fix is to override getLayoutId() returning LayoutIds.activity_withdraw_record and to check emptiness through getModelList().

I don't need to change the logic. handleUiEvent still calls super first and then replaces the list or appends to it. The visibility check still runs after that, so an empty refresh hides the clear button. I should confirm that handleUiEvent is still the base hook's name here, since IncomeDetailActivity has moved to it from onUiEvent. A test should check that closeImage is visible after rows are added and hidden after a refresh that returns no rows.